The Google Fit sign-in code reaches into the Play Services and Fitness libraries through short internal names such as p0.i.a.e.k.c and p0.i.a.e.c.a.e.b.m, and through fields like b_4, s and p. It copies the bodies of the library's own helpers by hand, including the lock on the sign-in store and the scope merging. This ties us to internals that can shift with any library update, and nobody can review it. We want disconnecting, scope lookup, client creation and data reads to go through the documented GoogleSignIn and Fitness APIs. Behaviour for signed-in and signed-out users must not change.

Today the class handles four jobs by reaching into library internals. To disconnect, it takes the sign-in store from p0.i.a.e.c.a.e.b.m.b(context) and reads its field b_4 under a synchronized block to get the stored account. Then it pulls an API client out of p0.i.a.e.k.b.a(...).g, pushes an o0 call through it, and signs out by building p0.i.a.e.c.a.e.a with GoogleSignInOptions.u. getAccountWithScopes repeats the same store read. It falls back to GoogleSignInAccount.n1() and adds the scopes into the account's s collection directly. createFitnessClient returns the opaque p0.i.a.e.k.c, and hasAllScopes reads the field p.

What I need is not new behaviour. These hand-copied pieces are the bodies of public helpers. The store read is GoogleSignIn.getLastSignedInAccount. The n1-plus-addAll sequence is GoogleSignIn.getAccountForScopes. The o0 call is the config client's disableFit. The fallback sign-out client is GoogleSignIn.getClient(...).signOut() with DEFAULT_SIGN_IN. I could keep the copies and just rename things, but that still leaves us depending on field layouts and lock discipline that the library owns. The public entry points already do the argument checks that t2.a.u performs and the locking the comment describes. So I call them directly and drop the copied guards. That also frees me from the import of o0.

The type change has the most reach. createFitnessClient should return Fitness.getHistoryClient(context, account) as a HistoryClient. readData then has to take a HistoryClient and a DataReadRequest. That type change spreads to ReadDataOnSubscribe and SyncDependencies.fitClient. The subscriber can use client.readData(request) with Tasks.await instead of the hand-built pending-result-to-task bridge. One difference needs care there. Tasks.await throws checked exceptions, so a failed read should go to subscriber.onError rather than escape. Successful reads still emit whatever the status holds, as the existing comment says. Callers of createFitnessClient still get null when scopes are missing, so that contract stays.

On edge cases, the disconnect path only runs its work when an account is stored; with no account it still does nothing. The applicationContext null checks and the uninitialized-property exceptions stay exactly where they are. disableFit and signOut now return Tasks that nobody waits on. The old code went through p0.i.a.e.h.p.o.a, which probably also just wrapped a task, so fire-and-forget looks like the same behaviour. I still want to check whether any caller relied on the disconnect finishing before it returns.

getAccountForScopes is called with the location scope first and the activity and body scopes as varargs, the same order the old code used. hasAllScopes reads getGrantedScopes() instead of p and compares it against the same three scope strings. Elsewhere, the connector's hand-rolled GoogleSignInOptions constructor and the switch over implementation types become a GoogleSignInOptions.Builder with requestScopes plus GoogleSignIn.getClient. The remaining unclear rx call e(...) in DatabaseOperation is observeOn, and it is worth naming as such. I also need to search the project for any other user of p0.i.a.e.k.c or of SyncDependencies.fitClient's old type.

A test should pin down a few things. With no stored account, disconnect does nothing. createFitnessClient returns null unless all three fitness scopes are granted, and returns a HistoryClient when they are. When the read task fails, the Single errors instead of crashing. A successful response still maps its status, buckets and data sets into FitReadResult, even when the status is not success.